When downloading an online frame fails with a network error, the cleanup is written separately from the handling of a finished response, so the two outcomes can drift apart. Every way a download can end should behave the same: loading stops, the frame is used on success, and the user is told on failure.

Today `onFailure` logs the error and then posts its own runnable. That runnable looks up the `OnLineFrameImageRes` by `position`, calls `setDownload(false)`, calls `adapter.notifyDataSetChanged()` and toasts `R.string.no_internet_connection`. `onResponse` works out `ok` inside a try/finally that closes the response. It copies `ok` into a final `success` and posts a different runnable that branches on it. So there are two main-thread endings for one download, and they probably already differ in small ways.

I'll give the anonymous Callback one private method that takes the boolean and does the posting. `onFailure` will call it with false and `onResponse` with `ok`. Passing the value as a parameter also removes the need for the final copy.

I still need to check that the shared failure branch resets the download flag, refreshes the adapter and shows a toast. Otherwise a network error would lose behaviour it has now, and the toast text may change to whatever that branch shows.

A test should drive an IOException, a response that is not ok, and a good response. It should check that the flag clears each time, that the toast appears only on failure, and that the frame is applied only on success.